On the bank screen, the Take buttons for pending items only reflect the pending list from the moment the screen was opened or resized. When the server sends a new pending list while the screen is open, the buttons go stale. They should update as soon as the new list arrives.

Today BankScreen builds its pending-item buttons in rebuildPendingButtons, which is private and only called from init. It drops the old buttons, reads menu.getPendingItems(), and adds a button for each of the first two entries, sending only the row index. SyncPendingItemsPacket already pushes the new list into BankMenu through setPendingItems, but it never touches the screen. So the data changes while the widgets still match the old list. A button might point at a row that no longer exists, and a new item might have no button at all.

The simplest fix is to reuse the existing rebuild. It already clears the old widgets before adding new ones, so calling it again is harmless. I make it public and have the packet handler call it, guarded by an instanceof BankScreen check right after setPendingItems. That follows how the collateral packet refreshes the Treasury screen. The alternative is to re-run init, but that would rebuild every widget, not just these buttons. MarketMenu gets the list the same way, and whether its screen needs a similar refresh still needs a look. A test should send a shorter or longer list while the screen is open and check that the number of buttons stays at most two and matches the list.